When danmaku is turned off, or when there is no current episode, a forced danmaku reload in the player does nothing. The danmaku from the previous episode or state stays loaded, and its status text stays on screen. A forced reload should always clear the old danmaku and its status. After clearing, it should fetch new danmaku only when danmaku is enabled, configured, and an episode is available.

Right now `loadDanmaku` returns early when `danmakuSettings.enabled` or `DanmakuConfigStore.get().enabled` is false, or when no episode can be found at `PlaybackSession.episodeIndex`. All of those returns happen before `danmakuRequestId` is incremented and before `danmakuSources`, `danmakuSourceId` and `danmakuStatusText` are reset. So if a user switches episodes or disables danmaku and a forced reload follows, the stale sources and status stay on screen. A background load that is still in flight also keeps its valid request id, so it can land later and overwrite things.

My plan keeps only the non-force guard as an early exit. After that I always bump `danmakuRequestId`, clear the sources and the selected source, and call `updateDanmakuItems`. I set `danmakuLoading` only when an episode exists and both enable flags are true. The status becomes "正在获取弹幕…" when loading and empty otherwise. If nothing should load, I return right after the reset. Otherwise I resolve candidates as before; the non-null assertion on `episode` holds because `danmakuLoading` implies the episode is non-null.

Bumping the id invalidates late results, assuming `loadDanmakuSources` compares the id, which I should double-check. Tests should cover three cases. A forced call with danmaku disabled clears the sources and the status text. A forced call with no episode does the same. A non-forced call while a load is in progress leaves the state untouched.